In the choose-cloud screen, tapping the app's own cloud entry does nothing, while Dropbox, OneDrive and the other cloud entries open their flows. Selecting the app's cloud should prompt the user to sign in, the same way the local save list does, so they can reach their own cloud storage.

In ChooseCloudFragment, onPathSelected switches on pathParam.type. Type 1 opens Dropbox, 2 calls openCloudStorage and 3 opens OneDrive. There is no case for type 0, which buildPathParams uses for the app's own cloud, so that entry falls through and nothing happens. The existing comment even lists only the Dropbox and OneDrive types.

The app's own cloud needs its sign-in before anything else, so I add a case 0 that calls AppInfo.startLoginForResult(x(), 10003). This mirrors what the local save list probably does, and it keeps the login flow in one place instead of writing a new one here. That means importing AppInfo and updating the comment to include type 0. Case 2 needs its own break so it doesn't fall into the new branch. I still need to check that whoever receives results handles request code 10003 the same way the save list does. A test should check that selecting type 0 starts the login for that request code, and that types 1, 2 and 3 behave as before.